When a contact is saved from the add-or-modify form, the bank receives no alias for it, so the address book has no name to list it by. A new contact should be listed by its name and surname, or by its company when it has none. When a contact is edited, an alias the user chose should be kept, but a changed surname should still show up in the list.

Right now `toContatto()` builds `ContattoReqRes2` with `null` in the alias slot, between the surname and `ragioneSociale`, on every save. A new contact therefore goes to the bank with no alias. For an edit, whatever alias it had is probably dropped or left stale. The flow I need to work is adding "Mario Bruni", seeing that text in the contacts list and on the detail screen, then editing the surname and seeing the new name listed. I'll derive a listed name: the non-blank `nome` and `cognome` joined with a space, or `ragioneSociale` if that comes out blank. A new contact gets that as its alias.

An edit needs the contact as it was loaded. In the load path, beside `lastContactId`, I'll keep it in a `loaded` field, set only when there is an id, so new drafts leave it null. On save, if the loaded contact's `name` differs from its own listed name, the user picked that alias, and I keep it. If it equals the derived name, it was never a real alias, and I recompute it from the current fields so the new surname carries through. One edge remains: when names and company are all blank, the fallback is `ragioneSociale` as it is, which may be blank or null. A test should cover adding with the PIN, the row listed as "Mario Bruni", and an edit whose changed surname reaches the bank and the list.